The ad-channel interfaces and their adapters name their `AdBase` parameter `adConfig`. This is misleading, because the object is not the config itself. Code reads `adConfig.getConfig()` and passes it to `setAdBase(...)`. Readers mix up the base object and its strategy config. The parameter should be named consistently for what it is, across `OctoPusInterface` and the other channel interfaces and implementations. Behaviour must stay unchanged.

`OctoPusInterface` declares `feedAd`, `interstitialAd`, `rewardAd` and `splashAd`, each taking an `AdBase` named `adConfig`. In `BudgetImpl` that name leads to lines like `adConfig.getConfig().getAdCount()` and `adLoader.setAdBase(adConfig)`. These read as if a config were being passed to a base setter. Calling the parameter `adBase` matches its type and the setter it feeds. It also makes `getConfig()` clearly the step that reaches the strategy config. I keep the type and keep the name short rather than introducing a wrapper or splitting the config out. That would change signatures and ripple through every caller.

A rename inside an interface does not break overriding, because Java ignores parameter names. So this is purely for readability. I still want consistency, though. `SigTobidInterface`, `BudgetImpl`, the `Budget` subclasses (`init`, `bannerAd`, `fullScreenAd` and the others) and their `super` calls should all use `adBase`. Comments that mention `adConfig.getConfig()` need updating too. I should grep for any remaining `adConfig` in other channel adapters. No behavioural test is needed. A clean compile of all modules and an unchanged ad-loading flow are enough.